The follow-up list code is hard to read because its names don't say what they hold. FollowupAdapter keeps two static ints called counterA and counterB. They actually record the SrNo of the follow-up last tapped for delete and for edit. The row holder's views are called dateView, nameView, countView, thumbView and iconView, but they show the serial number, date of visit and remedy and hold the edit and delete buttons. Related names in the listeners and in ShowPatientData are just as vague. Please rename these so each name matches its meaning. Behaviour must not change.

In getView, FollowupAdapter inflates followuprow. It binds FdataSrno to holder.dateView, FdataDov to nameView, FDataRemedy to countView, EditFollowup to thumbView and DeleteFollowup to iconView. So the field called "date" gets the "3 ) " serial text, and "name" gets the date. The static counterA is set by DeleteFollowupListener just before confirmDelete. counterB is set by EditFollowupClickListener and passed to confirmModify. The comment above them only says they are static counters, so a reader has to trace each use to learn which does what. This is a naming problem, not a logic bug.

I'll rename each one to match its resource id or its role. The holder fields become srNoView, dovView, remedyView, editView and deleteView, and the counters become deleteFollowupId and editFollowupId, with a comment saying what they hold. I considered removing the statics and passing the id directly, but confirmModify and confirmDelete probably read the fields elsewhere. Changing that would change behaviour, so the statics stay and only their names change.

Because the fields are package-private, every reference in the same package has to move with them. That covers ItemViewHolder's declarations, both click listeners, and DeleteFollowupListener's oddly named notesactivity field, which becomes adapter. While I'm in there I'll also rename ShowPatientData.rowCounter to editedSrNo in FollowupEditListener and in SaveFollowupListener's update query. In FollowupEditListener I'll rename the swapped date-format variables to storedDateFormat and displayDateFormat. The build will catch any missed reference. There is nothing new to test beyond confirming that the list shows the same text, and that edit and delete still act on the tapped row's id.